Pull-to-refresh on the thresholds list does not work as intended. The refresh handler needs to record that a refresh was requested and put the list's store into its loading state before reloading, but the thresholds view model offers neither to it.

ThresholdsViewModel keeps its UiStateStore as both store and uiState, alongside the navigator, dispatchers, cache and request. The thresholds list's pull-to-refresh handler (ActionDispatcher2 kind 15) has no flag on the model to mark that a refresh was asked for. It also has no StateHolder3-typed handle on which to run the loading transform (TransformFunction 14) before the reload. I am adding a mutable public boolean for the flag, left non-final so the handler can write it. I am also adding a final StateHolder3 field pointing at the same store instance. That mirrors ActionDispatcher2Types.TrackingState, which kind 22 reads as a refresh flag plus an observers store.

The model already extends ViewModel, so it cannot also extend TrackingState. Holding the fields directly is simpler than casting in the handler. Assigning the UiStateStore there should compile, since UiStateStore is probably a StateHolder3, but that needs a check. The flag starts false, and any reset is probably the handler's job, which I should confirm.

A test should pin down that observers is the very store passed in and that the flag starts false. It should also check that a refresh sets the flag and applies the loading transform before the list reloads.